When a client process that registered a cache listener with the remote cache manager service dies without unregistering, its listener stays registered forever. The service keeps trying to notify a dead binder and leaks the entry. Dead clients' listeners should be cleaned up automatically.

Right now the REGISTER_LISTENER case wraps the incoming IBinder in a RemoteListener and hands it to cacheManager.registerCacheListener. Nothing watches that binder afterward. Only an explicit UNREGISTER_LISTENER call removes the entry, and that call builds a fresh RemoteListener around the binder, so matching probably depends on RemoteListener's equality. A client that crashes or is killed never sends that call, so the listener lingers and callbacks go to a dead process.

I'll keep a reference to the listener I register and call linkToDeath on its remote binder, using a DeathRecipient whose binderDied unregisters that same listener. If linkToDeath throws RemoteException, the binder is already dead, so I unregister right away instead of leaving a stale entry. I register before linking so a death notice can't arrive before the listener exists in the manager. I don't call unlinkToDeath on explicit unregister. That leaves a recipient attached until the client dies, and a later binderDied calls unregister on a listener that's already gone, which should be harmless but still needs a look in unregisterCacheListener. A test should kill the client binder and assert the listener is removed. It should also pin down that registering an already-dead binder leaves nothing registered.